The compliance checks are still written against the older check-base and project API: timeout polling goes through checkCancelled, checkCanceled or run3, hits are reported with createOccurrenceHit, element lists come from getConstraints, getCovergroups and similar, and waivers are looked up through getWaivers().isWaived. These checks, starting with the enum X/Z assignment check, need to use the current API so they stay consistent with each other and with what the base class and project object now provide. Reported behaviour should stay the same.

The enum check visits enum fields, looks for assignments to enum items whose values contain 'X' or 'Z', and reports each one. It polls for cancellation with checkCancelled. It reports with createOccurrenceHit. In one branch it walks project.getConstraints(). It excludes files through project.getWaivers().isWaived(...). The same old calls show up across the sibling checks, and in other checks the polling has different names, such as run3 and checkCanceled. So this is a coordinated move to one API and not a fix to one file. My plan is to swap each call one for one. checkTimeout replaces the polling calls. addHit replaces createOccurrenceHit, with the same path, occurrence and message. getAllConstraints replaces getConstraints. getProjectWaivers().isPathWaived replaces the waiver lookup. I keep the control flow exactly as it is: the place where polling happens, the early returns in the visitor, and the null-file guard in isExcludedFile.

The main risk is a change in meaning. I need to confirm that getAllConstraints returns the same set that getConstraints did and does not quietly add included or library constraints. I also need to confirm that isPathWaived matches isWaived for the same parser path. Checks in other files need the same updates. A regression test should run this check on a fixture that assigns an X/Z literal to an enum item. It should pin down the hit count, the message text, and that a waived file still produces no hit.